The showMods method in AllMods carries awkward leftovers that make it harder to read. There is an empty if branch for the null-data case, with the real work sitting in the else, and findViewById gets a redundant RecyclerView cast. Tidy these up without changing behaviour, in line with similar cleanups across the app's activities.

Right now showMods builds an empty ArrayList of ModItem. It checks whether data is null and does nothing in that branch. Only in the else does it parse the "headlight" JSONArray. After that it stores modList and lastModsJson and fetches recyclerViewMain with an explicit (RecyclerView) cast. I want to flip the condition to data != null and drop the empty branch. The null case still falls through with an empty list, so the adapter gets zero items exactly as before. I also want to remove the cast, since findViewById is generic and infers the type from the assignment. That only compiles if the project targets an SDK level where findViewById is generic. The other activities already call it without casts, so that is probably fine.

This is purely a readability change, so no new tests are needed. An existing check should still confirm two things. A null JSONObject should yield an empty list without crashing. Valid data should still populate the RecyclerView the same way.